Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as ImageView, LinearLayout, RecyclerView or TypefaceTextView. The cast repeats the type already written on the left of each assignment. The IDE flags these as redundant, and they make the binding code noisier to read and review. I'd like these lookups to read cleanly across the binding classes, with no redundant casts, while behaving exactly as they do now. A missing view still fails the same way, and a view of the wrong type still fails the same way.

In the lesson-learn pop binding, each child view is found through ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type and then null-checked, and a null breaks out of the missingId block. The id is stored before each lookup so the error path can report which one was missing. As I understand the helper, its return type is generic, bounded to View, so the declared type of the local already tells the compiler what to produce. That makes the explicit cast redundant, and that redundancy is the whole problem: noise and warnings, not a functional fault.

I'll drop the casts and rely on type inference from the assignment target. I'm not going to suppress the warning or leave the casts in and ignore them. Either option keeps the clutter and would need repeating in every binding class. Inference also keeps each line aligned with the declared field type, so the two can't silently disagree.

Behaviour should not move. The compiler still inserts a checked cast when a generic result is assigned to a concrete type. So if the layout holds a view of a different type under that id, the lookup still throws ClassCastException rather than the missing-view error, as the note in the reduce-guide binding describes. The null checks, the order of lookups and the id bookkeeping before each break all stay as they are. One cast has to stay: in the reduce-guide binding, rootView is cast to RelativeLayout. That is a plain View parameter, not a generic return, so that cast is not redundant. Ids taken from another library's R class, like the frameContent lookup in the history pop binding, are unaffected.

The same edit applies to every binding class that uses this pattern, including the history pop, reduce-guide and page-one plan bindings, and probably others. To verify, the project should compile cleanly. An inflation test per layout should confirm each field comes back non-null with the expected type. A test with a deliberately mistyped view should still see ClassCastException, and one with an absent id should still get the missing-view failure.